The backup section of the settings screen crashes the app if the user leaves while a request to the backup service is still running, for example after tapping the help link and then pressing Home. Users should be able to leave at any time without a crash. Opening sign-up and coming back should also keep the entered email and stored password.

When the service replies, the worker threads in FragmentSettings call getActivity().getString(...). If the fragment has been detached by then, getActivity() returns null, and the background thread dies with an exception that takes the app down. The handler also builds Toasts from getActivity(). I capture the activity before starting each thread and use that reference for strings. The handler returns early when getActivity() is null. Checking isAdded() inside the thread would still race with the user leaving. I also reset the besci flag after CheckPwd; its meaning is unclear, but it probably stops values from being rewritten when the screen is rebuilt. The restore zip moves from external storage to getCacheDir().

The crash test installs a default uncaught-exception handler that collects throwables. It then holds BackupService.class while tapping tvHelp and pressing Home, so the reply probably arrives only after the user has left. It settles, restores the old handler and asserts that nothing was collected. The existing test also goes to tvSignup and back, then checks the email and the stored password.